In ClassRoomActivity, the cloud-disk window listener is stored in a field called penColorCallback and exposed through a separate getter, penColorCallback2. Neither name has anything to do with pen colour, which makes the cloud-disk wiring hard to follow. The listener should have a name that says what it is for, and there should be a single way to reach it. Runtime behaviour must not change.

Right now ClassRoomActivity keeps a private penColorCallback, typed as CloudDiskWindow.WindowListener and holding a ClassRoomFileListener(this). Further down the class, a public val penColorCallback2 simply returns that field. Its only user I know of is ClassRoomPanelListener, which hands activity.penColorCallback2 to the cloud-disk window along with classId, classType and identity. The names look like a copy from the real penColorListener next to it, and the "2" accessor exists only because the field is private.

I'll rename the field to cloudDiskListener and make it internal, then delete the pass-through getter. Internal is enough because ClassRoomPanelListener takes the activity directly and is probably in the same module, and it still keeps the listener out of the public API. In ClassRoomPanelListener, I'll switch the argument to activity.cloudDiskListener. The field keeps its initializer, so the same listener instance is created at the same time. I should still search the project for any other use of the old names. There's no logic change here, so a successful build plus a quick check that the cloud-disk window still reports back to the activity is enough.